The profile screen can get stuck. If saving a new language fails, the screen switches to the other language and tries again. If that save fails too, it keeps switching back and forth with the progress dialog still open.

Network calls here, and on several other screens, have a similar problem: a timed-out request is sent again with no limit. Each call also builds a fresh request queue.

Leaving the screen while a request or the dialog timer is still pending can crash the app.

Wanted: one fallback attempt at most, then the dialog closes. Failed requests should reach their error handling, and late callbacks should not crash.

Right now `refreshViews` asks `FirebaseData` to save the language. On failure it calls `performClick()` on the other language button, either `langRu` or `langEn`. That button's handler shows the dialog again, saves its own language and calls `refreshViews` again. Nothing records that we are already on the fallback. So two failing saves keep bouncing between EN and RU, and the rounded progress dialog never closes. On success, a `Timer` hides the dialog after 2000 ms from inside `requireActivity().runOnUiThread`. The timer runs off the UI thread and does not care whether the fragment is still attached, so `requireActivity()` can throw there.

I'll keep the click-the-other-button fallback, because it reuses the button handlers. I'll bound it with a `revertingLanguage` field. A failure sets the flag and triggers the one fallback click. A failure while the flag is set clears it and hides the dialog instead of clicking again. A success also clears the flag, so a later manual change starts clean. I could instead compare the requested language against the stored one, but the flag is simpler and doesn't depend on what `FirebaseData` keeps after a failed write. In the timer I'll read `getActivity()` once. If it is null, nothing is hidden, since the user has already left.

The Volley side has three problems. Both `getSubscriptionInfo`-style code and `getDeliveryInfo` call `Volley.newRequestQueue(requireContext())` on every call, which starts a new queue each time. I'll switch them to `SingletonRequestQueue.getInstance(requireContext()).getRequestQueue()`.

Their anonymous `RetryPolicy.retry()` bodies are empty. Volley only gives up when `retry()` throws, so a timeout is resent forever and the error listener never runs. Making `retry()` rethrow the error is the smallest fix that lets `onErrorResponse` fire. It does mean one attempt per request instead of a bounded count. I'm fine with that here, because each error path already has a fallback: hide the delivery frame, or run `getDeliveryInfo()`.

The `if (requireActivity() != null)` check in the products response is useless, because `requireActivity()` throws instead of returning null. I'll change it to `getActivity()`. The products error listener and both package listeners will also return early when `getActivity()` is null. That way they stop touching `mBinding` or chaining `getDeliveryInfo()` after the fragment has gone.

The same pattern is in `ChooseStartDateActivity`, `OverpaymentActivity` and `WaitingDeliveryActivity`, so they get the shared queue and a throwing `retry()` as well. Once errors actually arrive, `ChooseStartDateActivity`'s error listener should hide the rounded progress dialog before it shows the retry prompt. `OverpaymentActivity`'s comment currently says retry never throws and so it resends forever. It needs rewording, and so does the timeout comment in `WaitingDeliveryActivity`. Other callers of `Volley.newRequestQueue` in the project still need a look.

Tests should check three things. Two consecutive failing language saves produce exactly one fallback click, the dialog is hidden, and the flag is reset. A failing save followed by a success leaves the flag false. With the fragment detached, the 2000 ms timer and late Volley callbacks do nothing and do not throw. For the network side, a timed-out request should call the error listener exactly once instead of being resent, and repeated calls should reuse the same `RequestQueue` instance.